When the eraser or block eraser is active, the circular cursor showing where the eraser will act is hidden behind the page's existing strokes, because the layer bitmap is painted over it. Users can't see what they are about to erase. The cursor should always appear on top of the strokes, and the block eraser's faded preview of selected strokes should keep working.

Right now onDraw sets the attacher's draw matrix and then, for ERASER or BlockEraser, draws the cursor as two circles (fill and outline) at the current stroke's last point. For BlockEraser it also calls redrawErasedStrokes inside that same branch. Only after that branch does it paint the layer bitmap with bitmapPaint. So the bitmap is composited after the cursor and covers it wherever there are strokes. The cause is purely order: the bitmap has to be the bottom layer.

I'll move the bitmap draw up so it happens right after the matrix is set, ahead of the eraser branch. redrawErasedStrokes has to move with it and run before drawBitmap, or the block eraser's faded selection would lag by a frame. The eraser branch then only draws the cursor. The pen and marker path stays the same: the bitmap is still drawn before any in-progress stroke is painted over it. A test should set the bitmap eraser through changeStrokeProp, set lastX and lastY, and call onDraw with a recording Canvas. It should assert that the layer bitmap is drawn first and the two cursor circles come after it, then switch back to the pen.